In the multi-stage APK merge coroutine, stages 2, 3 and 4 call ApkMerger.writeSplitEntries and then check whether to suspend by comparing an unrelated value, `unit`, to the suspended marker. If the write actually suspends, the coroutine does not return and just keeps running. The suspension check should use what the write call returns.

In the branches with labels 2, 3 and 4, the code reads splits with ApkMerger.readApkSplits and sets the next label. It then calls ApkMerger.writeSplitEntries with `this` as the continuation and throws the result away. Afterwards it tests `unit === suspended`. That test does not depend on the write, so when writeSplitEntries returns the suspended marker, the state machine falls through instead of returning. The coroutine would then resume twice, or move on before the entries are written. The fix is to compare the call's own result to `suspended` in each of the three branches, the same way a suspend call site should.

I considered assigning the result to a local and testing that. Putting the call inside the condition is shorter and does the same thing. Labels 3, 4 and 5 are already set before each call, so resumption should land correctly. I should check whether `unit` is still used anywhere else once these tests are gone. A test should use a writeSplitEntries that really suspends and check that the outer invoke returns the marker and later resumes exactly once at the right label.